The element sources in app.data still depend on the GraphML input package for their exception and read-context types and on the ElementCallback interface. Reading should go through the application's own reader abstractions instead, so the data layer stops being tied to that package's types.

Today DocumentSource implements ElementCallback. Its constructor and handle method declare DeserializationException, and handle takes a ReadContext, all from graph.io.graphml.input. handle only forwards to parser.parseDocument. The parser now takes a ParseContext and throws ParseException from app.data.reader, so this source has to move with it. A thin adapter that wraps the old types is possible, but it would keep the data layer tied to the GraphML input package for nothing. Swapping the types directly is simpler, and the body of handle stays as it is.

StreamSource gets the same treatment, and so does the interface, now named ElementHandler. The callers that build these sources or catch the old exception probably need a look too. The constructor still declares an exception it never throws, and I leave that as it is. A test should feed a small GraphML document through DocumentSource and through StreamSource into a Graph. It should also check that a root element other than graphml comes back as a ParseException.